In the course introduction list, cover images sometimes show the wrong course. A recycled row can briefly keep the previous course's cover, and a slow load can finish after the row is rebound and overwrite the new course's image. Each row should always show its own course's cover.

Right now the adapter's bind code hands Glide an anonymous SimpleTarget<GlideDrawable> whose onResourceReady calls avatarImage.setImageDrawable. A target like that is not tied to the ImageView. When the row is recycled, Glide has nothing to cancel, so the old request keeps running and can write a stale drawable onto whatever course the row now holds. The placeholder also never reaches the view through that target, so the row keeps the last cover until the new one arrives.

The simplest fix is to load straight into avatarImage. Glide then ties the request to the view, clears the previous request when the row is rebound, shows the default_couse_icon placeholder, and applies centerCrop to the view. I don't need a custom target with manual tag checks, since Glide already handles this per view. The imports for SimpleTarget and GlideAnimation probably become unused and should be removed. A check should scroll quickly through a long list with slow covers and confirm that no row ends up showing another course's image.